The bitmap fragment uses bare numeric literals where the Android framework has named constants. Its "no active pointer" state is written as -1, and the layers gallery divider orientation is written as 0. Anyone reading the code has to know what those numbers mean. The literals should give way to the framework's own constants, so the intent is clear and behaviour stays exactly the same.

The fragment tracks touch input through mActivePointerId. It sets this field to -1 when it is declared and again in the ACTION_CANCEL branch of the touch handling, after clearing the handler's pending callbacks. Android defines MotionEvent.INVALID_POINTER_ID for exactly this sentinel, and its value is -1. Using the constant in both places keeps the numeric value while saying what it means. Other places in the file probably compare against or reset this field with -1 too. I still need to check the rest of the file so I don't leave a mix of literal and constant that reads as two different states.

The layers gallery sets up a horizontal LinearLayoutManager and then adds a DividerItemDecoration with orientation 0. DividerItemDecoration's orientation constants match LinearLayoutManager's, and 0 is HORIZONTAL. Passing LinearLayoutManager.HORIZONTAL, the same constant already given to the layout manager three lines above, keeps the divider and layout orientation visibly tied together. I could use DividerItemDecoration.HORIZONTAL instead, but reusing the layout manager's constant makes it obvious the two must agree.

Nothing functional changes, so no test should see a difference. At most I'd check that the cancel path still resets the pointer id to the invalid value.